The story pager's view model creation still takes the old event dispatcher. The pager view model now needs the story component, so it can get the story navigator and the view tracker from it. Make the creator accept that component, so the activity, factory and fragments all pass one consistent dependency.

StoryPagerViewModelCreator implements StoryPagerViewModel.Creator. Its create method takes a StorytellerDataSource and an EventDispatcher. The new Kotlin StoryPagerViewModel is constructed with a StoryComponent, from which it lazily pulls storyNavigator() and storyViewTracker(). The factory already stores a StoryComponent and passes it through creator.create. That means the creator's signature has to match, or the override no longer lines up with the Creator interface.

The fix is small. I swap the import and change the parameter type to StoryComponent. I keep the parameter name eventDispatcher so the body that forwards it stays untouched. The comment about reading the ActivityTracker, SharedStateHolder and m0 providers from valueByKey, keyByValue and random still describes the body. Those raw casts are unaffected by this type change, though whether m0 still matches what the new view model expects needs a look. A test should build a factory with a StoryComponent and check that create returns a StoryPagerViewModel wired to that component.